Login-state lookups in the community screens, such as the person-group page, still go through `UserSession` helpers. Elsewhere the app reads the logged-in flag and the `enstr` token from the `com.pelberen.db.UserStore` class. Having two sources for the same session data risks disagreement about whether the user is logged in. I want every caller to read login state and the token from `UserStore`. Request parameters and the login-redirect behaviour must stay exactly as they are.

Right now `PersonGroupActivity` imports `com.pelberen.session.UserSession` and calls `isLogin` in three places and `getEnstr` in two. `GetDetailData` adds `enstr` to the params only when the user is logged in. `GetFoucsData` does the same before posting to the focus endpoint. The focus button's click handler calls `GetFoucsData` when logged in and otherwise sends the user to `LoginSmsActivity`. Other classes in the community, payment and fragment code have the same pattern. One of them imports `UserSession` from `com.pelberen.user` rather than `com.pelberen.session`, so the package is not even consistent. I am switching all of these to `com.pelberen.db.UserStore`, which exposes the same `isLogin(Context)` and `getEnstr(Context)` shape, so each call swaps in place and the surrounding logic stays as it is.

I am not wrapping the lookup in a new helper. The calls are spread across many files with slightly different contexts (`getApplicationContext()`, `this`, a fragment's `context`), and a direct swap keeps each call site easy to review. I still need to confirm that `UserStore.isLogin` and `getEnstr` read the same stored values the old helpers did. Otherwise logged-in users could start sending requests without `enstr`. After that, I should search for any remaining `UserSession` references in files not yet converted. A useful check: a logged-in user gets `enstr` in the detail and focus requests, and a logged-out user who taps focus is routed to `LoginSmsActivity`.